The "check for updates" entry on the Me tab never asks the backend anything. It only shows a toast saying the installed version is already the newest. Users on an old build are never told that a newer one exists, and they cannot get it from inside the app. The check should fetch the newest version the backend publishes and compare it with what is installed. When the backend has a newer version, the app should offer it, download it and hand it to the system installer. A user who leaves the Me tab before its requests come back must see nothing break.

Today `UpdateManager.checkUpdate(1)` does nothing but call `AlertUtil.showToast` with "当前已是最新版本" and the installed version name. No request is made, so the answer is always "up to date". The fix is for `checkUpdate` to ask the backend's version endpoint through `NetCenter` with a `ResponseHandler`, parse the response's `data` object, and compare its `versionCode` with `getVersionCode(context)`. An equal or lower code keeps the old toast. A higher code opens a `MessageDialogYesNo` whose text is "发现新版本" plus the version name. Confirming starts a `DownloadCenter` download into the download directory, and on completion it fires an `ACTION_VIEW` intent with the package-archive MIME type.

I am reusing the networking, dialog and download helpers the project already has rather than adding a new HTTP or download path. That way the request runs on the same pool and its replies come back on the main looper like every other call. The dialog is shown at the activity's decor view, so the context must really be an `Activity`. That holds when the check starts from the Me tab, but other callers probably need a look.

Because the check now goes over the network, I want to pin down what happens to the Me tab's replies when the tab is gone. The first test logs in, opens the user tab and lets its requests start, then switches back to home. It waits until no `NETTOOL` thread is still `RUNNABLE` and drains the main looper. After that, `lv_request` must still be visible, meaning late replies must not disturb the screen. If that fails, the fragment's reply handlers probably need to check that the fragment is still attached.

The second test uses the test backend's version switch. First it expects the exact toast "当前已是最新版本 1.0". Then it raises the version to 1.1 and checks the dialog text "发现新版本 1.1". It confirms the dialog and checks that the install intent has type `application/vnd.android.package-archive` and points at a file containing "laoshibang 1.1". The switch is restored to 1 / 1.0 in a `finally` block, so other tests still see the current version. The equal-version case is the important edge: it must toast, not offer a download.